The two bar charts on the structure-confirmation screen are configured through calls with opaque names: m(), k(0), Q1, E(), S(), O, T, g, j, D0, l0, p0, u0, n0, h0 and i0, plus an axis type written as a_2. These do not line up with the charting library's public API, so the screen cannot be built or maintained against it. The chart setup should use the library's documented calls. Both charts must keep exactly the behaviour they have today, and the sibling chart screens should be brought into line the same way.

This activity sets up two bar charts, chart and chart2. Two data methods fill them and two table methods configure them. The data methods follow one pattern. If the chart already holds data with at least one data set, the set at index 0 is reused, given the new values, and the data and chart are told that something changed. Otherwise a new BarDataSet is built and wrapped in a BarData with a value text size of 10 and a bar width of 0.5. The table methods turn off the description and legend, animate both axes over 1000 ms, and put the X axis at the bottom. They rotate its labels by 270, drop its grid lines, set granularity 1 and size the label count from the X list of needCount or needSum. They hide the left axis labels and grid lines with a minimum of 0, and hide the right axis labels with a minimum of 0.

All of that is written today with short names whose meaning is unclear, and the axis type is spelled a_2. Nobody can read this code without mapping each name by hand, and it probably does not compile against the published library at all. The fix is to call the methods by their real names. The check becomes getDataSetCount() and the lookup getDataSetByIndex(0). After that come setValues, notifyDataChanged on the data, and notifyDataSetChanged on the chart. Then setValueTextSize, setBarWidth, setEnabled(false), animateXY and setLabelRotationAngle. Then setDrawGridLines, setGranularity, setLabelCount and setDrawLabels. The axis variables become AxisBase.

One mapping needs care. The left axis minimum and the right axis minimum currently go through two different calls, h0 and i0. I read these as setAxisMinValue and setAxisMinimum. They probably do the same thing, one being the older name, but I keep the two distinct calls rather than merging them. That way this pass only renames and changes no behaviour; a later cleanup can unify them. I also considered declaring the axes as YAxis, since that is what getAxisLeft and getAxisRight return. AxisBase is enough for every call made here, so I use it, fully qualified as the code already does.

The ordering constraints stay exactly as they are, and the comments already record them. table1 creates xAxisFormatter1, which setData1 later fills, so table1 must run first. needCount has to be set before table1 reads its X list, and the same holds for needSum in the second chart. The reuse branch still casts index 0 to BarDataSet, which is fine because only BarDataSets are ever added. Nothing here changes what happens when the data is empty or when a chart is filled a second time.

The same renaming is needed in the sibling screens: FKTimeConfirmActivity, TJDistrictConfirmActivity and FKStructureConfirmActivity. Those also need their imports fixed. ContextCompat, BarDataSet, Highlight, OnChartValueSelectedListener, MPPointF and the IBarDataSet interface path must replace the unclear ones. In FKStructureConfirmActivity, getData_2 also becomes getData. This file's own imports still need a look for the same kind of entries, along with any other screens using the charts.

A test should open the screen and confirm that both charts render with no legend or description. The X labels should sit at the bottom, rotated, one per item. Both Y axes should start at 0 with their labels hidden. It should also fill each chart twice and check that the second fill reuses the existing data set, with the new values shown and no second set added. Finally, it should check that the bar width and value text size match what the first fill set.